Several names across the app are generic or misleading and make the code harder to read. One example is the response callback parameter in the tool-check fragment, which is called stringObjectMap. Others include listeners named after the wrong domain and a misspelled "mine" type. These names should describe what they hold, and behaviour must not change.

The response listener's onResponse in this fragment takes a Map named stringObjectMap. That name only repeats the type and says nothing about the value. The method reads "status" and checks that its toString() equals Constant.RES_SUCCESS. If the check fails, it toasts "data", or the literal "null" when data is missing. Otherwise it passes the map to RequestUtil.parseResponseForDataMap. I want to call the parameter response, because that is what it is: the server reply.

This is a local parameter rename. The listener interface is unaffected, and every use sits inside this method, so each reference in the status check, the data message and the parse call must switch together. The null check on status, the string comparison and the "null" fallback stay exactly as they are. I am not touching that logic here. The same clean-up also renames MyResponse, MajorResponseListener, educationStrings, the addTab parameters and mineType elsewhere. Compiling is the main check. An existing test of failed and successful responses should pass unchanged.